The share-poster dialog builds its horizontal poster-style list from a context field named contextC. The fragments changing alongside it get their context from getContext2() and no longer use their own mContext or fragmentContext(). This dialog should do the same. Its layout manager, divider and adapter should come from the shared accessor, so every view obtains its context one consistent way and the scattered per-class context fields can be retired.

Right now, ShareH5Dialog passes contextC to four things: DividerItemDecoration, ContextCompat.getDrawable for the simul_f2f2f2_color_size_16_shape drawable, LinearLayoutManager, and the PosterShareAdapter constructor. The same kind of switch is under way in sibling fragments. RecentActivitiesFragment replaces mContext with getContext2(), and ActivityDetailFragment replaces fragmentContext() with it. So this dialog is the odd one out. The fix is to swap each contextC use for getContext2() and nothing more. The divider still gets its drawable before it is attached. The click listener still starts ShareH5Activity with the "h5_data" and "position" extras, and that part is untouched.

The obvious shortcut would be to give contextC the value of getContext2() and leave the call sites as they are. That keeps a second name around for the same context, which is exactly what the other fragments are getting rid of. I still need to check that BaseViewFragment provides getContext2() and what it returns before the view exists. At this point the code already calls requireView(), though, so a view is attached. The !! on getDrawable stays, so a missing drawable still throws. A quick check should confirm the list still lays out horizontally with the divider, and that tapping an item opens ShareH5Activity with the tapped index.